In StatusPanel, the public field holding the small "..." button next to the text area is named `control`. The name gives no hint that it is the edit button. Someone reading the draw, layout, and hit-area code has to follow the comments to learn what it is. Other code in the same UI layer is getting the same cleanup, with vague names like `parent2`, `okButton`, `i2` and `temp` replaced by descriptive ones. The panel's field should get a name that says what it is. Behaviour must not change: same placement, size, drawing and event id.

StatusPanel keeps a public AbstractLayer field named `control`, set to a Button labelled "..." with id -1002. The comments already call it "the edit button". refresh() places it just right of scrollLayout (scrollLayout.x plus its width plus spacing) and sizes it to fontSize * 2 + 6 on both sides. drawAt() translates and calls its drawBody. getChildren() adds an Event with id -1002 covering its rectangle. drawBody() takes it into a local `btn`. If it is not a VietnameseKeyboard, drawBody draws it through drawAt. The word "control" could mean any widget, which hides what the field is for.

My plan is a pure rename to `editButton`. I'm keeping the declared type AbstractLayer and the initial Button. The instanceof VietnameseKeyboard check implies something probably assigns a keyboard into this field from elsewhere, so narrowing the type to Button could break that. Renaming the field is enough to make its purpose clear. I'll also update the drawBody comment, which names the field, so it stays accurate. The local `btn` can stay as it is.

The field is public, so the real risk is outside this class. Any code that reads or assigns `control` on a StatusPanel has to change in the same pass. That probably includes wherever the keyboard swap happens. I'll search the project for `.control` uses on StatusPanel or its subclasses before settling this. I also need to check that no superclass, TextInputField or above, declares its own `control`. If one does, it was being shadowed here, and renaming would silently change which field some code sees. Any reflection or string-keyed access is worth a quick look too.

No logic changes, so no new test is needed beyond compiling. An existing or simple test should confirm three things after refresh(). The button's x is still just right of scrollLayout, its size is still fontSize * 2 + 6 on both sides, and getChildren() still includes an Event with id -1002 over the same rectangle.